The square screen no longer builds against the current user-session class. It still asks the session for the avatar URL, account id, customer-service avatar and sender info under names the session no longer offers. It needs to use the session's current accessors so it compiles again and behaves as before. The header avatar should load on open and after returning from the user center. The user center should open for the signed-in user. The first tap on customer service should seed the same welcome thread that the floating customer-service button creates.

SquareFragment reads four values from UserSession. It reads the avatar URL twice: once when the header avatarView is built, and again in the requestCode 110 branch after the user center returns. It reads the account id to put into the "args_accountid" extra before starting UsercenterActivity. It reads the customer-service ThreadAvatar and the sender argument used when the kf_msg greeting is inserted through ChatMessageTable.insertLocalMessage. Those accessor names no longer match what UserSession exposes, so this class is the part still out of step with the session.

The customer-service button elsewhere already shows what the current session API looks like. It takes the service avatar from getAvatarLarge() and passes getPhone() as the sender to insertLocalMessage. Its seeding sequence is the same as the one in this fragment. I want both entry points to seed an identical thread and greeting, so I follow those two names here instead of adding compatibility wrappers with the old names back onto UserSession. Wrappers would leave two names for one value. For the account id the matching accessor is getUserId(). For the avatar URL the session now offers getSessionToken(). That name does not read like an image URL, so before relying on it I need to confirm it really returns the avatar address that avatarView.setUrl expects. Otherwise the header would show a broken image.

Nothing else in the fragment should change. The existsThread guard still keeps the greeting from being added twice. The id passed last is still the string form of the hash of the current time in milliseconds. The chat still opens on both paths. Reading nickname and avatar from the session again after an edit stays as it is. I should also search the project for other callers of the old accessor names, since any screen still using them will fail to build the same way.

A test should pin down three things. First, after onActivityResult with requestCode 110, avatarView receives the same value the session gives for the avatar, both initially and after the return. Second, the intent to UsercenterActivity carries the signed-in user's id under "args_accountid". Third, the first customer-service tap creates exactly one thread and one greeting, with the same avatar and sender values the floating button would use, and a second tap adds nothing.